The settings and location repositories, the app singleton and the route/location models are moving to Kotlin-style properties instead of getter methods, and the code that records location updates into the current route no longer compiles against them. It needs to build again with the same behaviour: the accuracy setting still loads in the background, max speed is still tracked, and points are still stored.

This class still calls the old getters. The init block subscribes to SharedPrefsRepository.getAccuracyRx() on io to replace the default accuracy of 20, and insertLocationUpdateRoute calls locationsRepo.getLocations(). Once SharedPreferencesRepo and LocationsRepo declare these as vals, Kotlin callers must use accuracyRx and locations. Keeping getter shims next to the properties would clash with the generated accessors on the JVM, so I update the call sites. The max-speed update is the other break: speed from LocationData and the route's maxSpeed probably no longer share a numeric type, so Math.max has no matching overload. Widening speed with toDouble() keeps the route field's precision rather than narrowing it to Float. Utils has the same kind of mismatch, where accuracy now goes to getRouteLocations as a Float.

Nothing about timing changes: accuracy still starts at 20 until the Single emits, and the insert and route update are ordered as before. Other callers of SuperMapper.getInstance() and the prefs getters need the same rename, and the prefs repository also gets minMove its own key instead of sharing the sleep-time key. A test should check that accuracy is taken from prefs, that maxSpeed holds the largest speed seen, and that minMove and sleepTime no longer overwrite each other.